The shared utility helpers are split across a numbered copy, AppUtils3, and the plain AppUtils class. Callers such as RoomTempCalculator, the feature-support checks, the device info screen and the network mapper reach into the numbered one. The goal is for every caller to use the single AppUtils class, so the helpers live in one place and the confusing duplicate name stops spreading. Behaviour must stay exactly the same.

RoomTempCalculator currently parses the firmware version through AppUtils3.splitConversion and AppUtils3.convertStringToInt. It takes the part before the first comma and strips the dots, so "1.0.0" becomes 100. It then compares that number against 100. For BREEZ_ECO and BREEZ_BASIC it also runs AppUtils3.convertStringToDouble on the updated room temperature and checks it against 38. None of that logic is wrong. The only problem is the class it depends on. The name AppUtils3 is unclear, and it sits beside AppUtils. I want one utility entry point, so I am repointing calls rather than adding wrappers or an alias class, which would keep both names alive.

This is a rename at the call sites, and the same holds in DeviceFeatureSupport2, DeviceInfoFragment (including its import) and NetworkRequestMapper. Before switching, I still need to confirm that AppUtils exposes every method used here with identical semantics. The methods involved are splitConversion, convertStringToInt, convertStringToDouble, replace, logMsg, buildMacAddress, the time and progress helpers, and fotaTimeForBreez. I need to check in particular how convertStringToInt handles empty or non-numeric input, and how splitConversion handles a missing comma. A test should pin down that "1.0.0,x" still yields 100 and passes the fw <= 100 gate. It should also show that a room temperature above 38 on BREEZ_ECO still keeps the stored room temperature and sets the humidity slot to "1". Any remaining AppUtils3 references elsewhere also need a look.